In the transcoder's shutdown code, the two catch blocks name their caught exception "ignored", yet the exception is actually used. One wraps it in a thrown Error and the other passes it to the muxer-release log call. The misleading name should go so readers, reviewers and lint tools aren't misled about how failures are handled.

Right now the teardown in Transcoder releases the audio job handles and clears audioJobs inside one try block. Any RuntimeException there is caught as "ignored" and rethrown, wrapped in an Error with the message "Could not shutdown extractor, codecs and muxer pipeline." A second try releases the muxer and nulls it out. A failure there is caught as "ignored" too, and logged under the "MuReverseEngine" tag with the exception attached. By convention, "ignored" tells readers and static analysis that the exception is deliberately dropped, which is false in both places. That mismatch can hide real error handling during review or produce odd lint warnings.

The fix is only a rename to a plain name like "e" in both catch clauses. I'm not changing the exception types, the messages or the control flow. The first block still escalates to an Error with the cause attached, and the second still only logs. Nothing else needs to change, and there's no new behavior for a test to pin down. Existing tests should pass unchanged.